Every paginated presenter writes its own ternary to read the disk cache only on the first page and otherwise use an empty observable. Some test `start == 1`, others `start != 1` or `page != 1` with the branches swapped, and the type arguments differ. That makes the rule hard to check and easy to get wrong when a presenter is added or edited. I want one shared helper in RxUtil that owns the "only page 1 comes from disk" rule, with every presenter using it and behaviour left unchanged.

Right now CompulsoryPresenter builds its diskSource twice, once keyed on `start` and once on `page`. Each time it calls `RxUtil.rxCreateDiskObservable(key, SelectiveDetial.class)` when the value equals 1 and `Observable.<SelectiveDetial>empty()` otherwise, then concatenates that ahead of the network source. The same decision is copied into many other presenters, such as Selective, Course, Type, Video, StudyTime, Ask, LiveCenter, OpenClass, Direct and the fragment presenters, with the comparison written in different directions. A comment in OpenClassPresenter gives the reason page 1 is the only cached page: a later page would be appended twice.

I'll add a generic `rxCreateFirstPageDiskObservable(page, key, clazz)` in RxUtil. It returns the disk observable when page is 1 and an empty one otherwise, and I'll swap each ternary for it. The helper still takes the full key rather than building it, because the keys do not follow one pattern. Some use slashes, LiveCenterDetial joins fields with no separator, and Type passes a precomputed key. Each key must also match the one given to `rxCacheListHelper`, so I leave the key strings exactly as they are. The helper has to infer its type argument the same way the old `rxCreateDiskObservable` call did, since some call sites give no explicit type.

Edge cases are a page of 0 or a negative page. These now take the empty branch, which matches every form of the old check. Tests should confirm the helper emits the cached value for page 1, completes empty for page 2 without reading from disk, and that concat still puts cached data before the network result. Any callers I haven't touched should probably be checked too.